The chat screen does not build against the RecyclerView and chat view model we actually ship. It calls short, unclear methods on the recycler, its view pool and its layout manager that are not part of the public RecyclerView API. It calls an interest-status method on the view model under a name that no longer matches. It also still claims to be an animation listener. The screen should compile and keep working as before: stop scrolling on pause, refresh the list cleanly, jump to the newest message, and send accept/decline choices for the right row.

Right now the screen touches the recycler in three places through names I can't map to anything in the RecyclerView API. In onPause it sets screenActive and then calls N1() on binding.chatRecycler. In refreshMessageList it calls N1() again, then b() on getRecycledViewPool(), and only after that calls notifyDataSetChanged on the adapter. When the history arrives it calls V1 on the layout manager with messages.size - 1. The comments make part of the intent clear: drop cached holders so none is rebound with a stale layout, and jump to the last index. So these map to stopScroll(), clear() on the pool and scrollToPosition(). I'll use those real methods and change nothing else in the surrounding logic.

The interest callback passes interestStatus and position to the view model as updateInterestStatus. The view model is being reworked alongside this, so I'm moving the call to sendInterestStatusForPosition with the same two arguments. I still need to confirm that method exists there with that signature. The class also lists AnimationListener among its supertypes. Nothing in this screen seems to need it, so I'm dropping the interface and its import rather than keeping a dependency on an unclear type. Before I do, I have to check that no override methods for that interface remain in the class, because they would stop compiling.

The action-bar views come from mCustomView.findViewById, which returns a platform type. The assignments go into lateinit non-null fields (tvChatTyping, tvOnlineStatus, ivOnlineStatus) and into the local tvtext. I'm adding !! so a missing id fails right at the lookup line, where the cause is obvious. Otherwise it would surface later as a confusing null somewhere else. I considered making the fields nullable, but every later use would then need null handling for views that must exist in that layout.

There are edge cases worth keeping in mind. With an empty message list the scroll target is -1. In LinearLayoutManager that value probably means "no position" and does nothing, but I'd like to verify that rather than assume it. Clearing the pool before notifyDataSetChanged should be kept in that order, because the comment gives it as the reason stale holders aren't reused. I'm leaving the lifecycle flags as they are. The view model side now reads MvvmChatScreen.screenActive and requestSent, so those companion names must stay exactly as they are here.

A test should pin down a few things. Pausing the screen stops recycler scrolling. refreshMessageList empties the recycled view pool and then notifies the adapter. Loading history scrolls the layout manager to the last message index, and an empty list does not crash. Tapping accept or decline on an interest row reaches the view model with the matching status (1 or 2) and that row's adapter position. Inflating the custom action bar with all four ids present should succeed, and a layout missing one of them should fail at lookup.